The product spinner listener finds the instrument matching the chosen product symbols in the wrong stored collection, which is the send-data map. Matching should use the stored list of instruments, so that picking a product selects the right instrument and the fallback by second product works.

Right now, when a product is picked, ProductSpinnerListener, in its else branch, takes product1 from the selected spinner item's product1Symbol or from an empty string. It then searches SharedPrefs.getSendDataMap() for an entry whose product1Symbol equals it, ignoring case. If nothing matches, it searches the same collection again by product2Symbol. According to the comment, a fallback match rebuilds spinnerProduct1, and if no match is found at all, the selected instrument stays as it was. Both lookups read the send-data collection instead of the instrument list. That collection probably does not reliably hold the instruments, so the match can miss or pick the wrong entry. I will point both searches at SharedPrefs.getInstruments() and leave the matching conditions unchanged.

I still need to confirm that getInstruments() returns Instrument items that have product1Symbol and product2Symbol, so the comparisons still type-check. A test should check three cases against a stored instrument list: a product1 match is found, a product2-only match triggers the fallback, and when neither matches the selection stays the same.